The MDS distance matrix leaves its diagonal entries uncomputed, so the centred matrix behind the scaling is wrong and so are the coordinates built from it. Also, writing the matrix to a file never closes the output or the error log, so output can be lost.

MdsDistanceMatrix first builds ddij2, the squared-distance mean over all n*n cells. It then fills each entry with 1/2(b_i. + b_.j − b_.. − d_ij²), but the inner loop starts at j = i + 1. That covers only the off-diagonal cells and never sets the diagonal, even though the diagonal of a double-centred matrix is generally not zero. Starting the loop at j = i fixes this. The diagonal then goes through the same formula, with d_ii² taken from preEntry[i].value[i], which is probably zero. I need to check that the symmetric write inside the loop does nothing odd when i equals j, such as adding the value twice. A test should pin a known diagonal value for a small distance matrix.

In writeToFile, the two PrintWriters, fn and pw, are opened inside the try block and never closed. Buffered text can be lost and file handles leak. Putting both in a try-with-resources closes them on every path, including when an exception is thrown. That is cleaner than adding close calls in a finally block.